On the course detail screen, once a reader opens the comments tab and scrolls down a long list of comments, getting back to the top means scrolling all the way up by hand. Tapping the course action bar should smoothly scroll the page back to its top, the way many apps do. This matters because long comment threads make the header and tabs hard to reach.

Today the detail activity hosts its tabs and fragment content inside the nestedScrollView, with the layout_actionbar4course bar above it. As far as I know, nothing listens for a tap on that bar, so tapping it does nothing to the scroll position. The fix is probably a click listener on the bar that calls smoothScrollTo(0, 0) on the scroll view, not scrollTo. I want the animated return, and the screen already scrolls through the NestedScrollView, so its own smooth scroll is the natural way. The listener must not get in the way of any buttons inside the bar. Whether the bar's children already take their own clicks still needs a look. A tap while the view is already at the top should simply do nothing.

The test pins this down on a small w360dp-h640dp screen. It seeds ten comments for a paid course so the content overflows, opens the 评论 tab, waits for 评论9 to render, scrolls to the bottom, and checks that scrollY is above zero. Then it taps the bar. Because smooth scrolling moves forward through computeScroll on each frame, and Robolectric draws no frames here, the test calls computeScroll itself inside the idle loop until scrollY reaches 0. That checks the end state without depending on how long the animation takes.